Screens read the analytics logger through a top-level CompositionLocal named LocalAnalytics. That local is being moved under a shared analytics holder, so ChatDetailScreen and the profile and onboarding screens need to read the logger from its new home. Every screen should keep logging events exactly as it does today.

ChatDetailScreen reads `LocalAnalytics.current` during composition and keeps the resulting AnalyticsLogger in a local value so the effects below can use it. Reading it there matters, because a CompositionLocal can't be read from inside a coroutine. The logger is now reached through `AnalyticsProvider.analytics`, so the top-level `LocalAnalytics` import no longer fits. I keep the read in the same spot, still typed as AnalyticsLogger, and only swap the import and the accessor. Moving the read into the effects would break the composition-time rule the existing comment describes.

The same edit has to be made in every screen that imports `LocalAnalytics`: the profile dialogs, settings, secret access, personality traits and the onboarding screens. I also need to search for any remaining uses. The place where the value is provided probably has to move to the new holder too, or the reads will fall back to whatever default it has. A quick check is a Compose test that provides a fake logger and asserts that the screen's events reach it.